On the empty scan result screen, starting a virus database update does not work properly. The first progress callback seems to stop the update, and the progress area is never redrawn. Cancelling from the screen only resets the screen's state and does not stop the running update. After the "update available", "update failed" or "network error" states are shown, the update button can stay hidden. Updates should run to completion, cancellation should really cancel them, and the button should always come back.

Right now onDbUpdateProgress calls finishUpdateCheck before it tests isUpdatingAvDb. The comment in that method says this cancels the running update through cancelUpdate and clears the updating flag. So every progress report cancels the update it is reporting on, the flag is already false when checked, and clearUpdatingFlag and updateDbUi in that branch never run. The fix is to drop that call so the progress callback only clears the flag and redraws the database area while an update is running. The cancel path has the opposite fault. When the user cancels while updating, it refreshes the UI, resets dbDescText and calls clearUpdatingFlag, so the flag clears but the update keeps running in the background. That call should be finishUpdateCheck, because cancelling the real update is what the user asked for. Moving the call is better than adding a separate cancel, since finishUpdateCheck already bundles cancel and flag clearing.

The updating state probably hides updateDbButton, and showDbUpdateAvailable, showDbUpdateFailed and showDbNetworkError restore the divider and hide the progress. Each should also set updateDbButton to VISIBLE so the user can retry. Tests should check three things. A progress callback must not cancel the update, and it must call updateDbUi once while updating. Cancelling must stop the update and show the cancel toast. All three end states must show the button.